When location permission is missing and the timer widget button is pressed, the click state is reset to false right away, while the permission request is still open. The click should be cleared only when the press actually starts or finishes a shift. That way a press that is waiting on permission still counts as a pending click.

In timerButtonPressed, the permission branch either starts or finishes a shift, depending on the boolean. Otherwise it calls requestLocationPermissions. After that if/else, _isTimerClick.postValue(false) runs on every path. So the permission path also wipes the flag. Elsewhere, after a parameter is handled and the progress bar is switched off, the code posts true. That code probably reacts to the pending click, and the early reset loses it. The simplest fix is to move the false post inside the branch, after the start or finish call. I prefer this to adding a new state, because the flag already expresses what I need.

The comment near the later postValue(true) also has to change. It should say that false is set only after presses that ask for a shift. postValue is kept because this can run on an IO thread. A test should check two things. First, with permission missing, a press leaves _isTimerClick unchanged. Second, with permission granted, it posts false after startNewShift or finishShift.